Every time the Facebook ad recommendation view is bound to an ad, it adds one more AdChoices icon next to the sponsored label. Rebinding or recycling the view leaves a growing row of duplicate icons. The icon is also meant to sit at the left with a small margin, but it ignores that placement. Each bind should show exactly one AdChoices icon, placed as intended.

Right now the bind code in FacebookAdRecommendView creates a fresh com.facebook.ads.b for fbNativeAd and adds it to the parent of sponsoredText. It builds a LayoutParams with Gravity.LEFT and a 3dp leftMargin, but it never hands those params to addView. So the placement has no effect, and each bind stacks another AdChoices view into the same parent. The fix is to keep the current AdChoices view in a field. Before I create the new one, I remove the old one from the parent. Then I add the new one using lp.

I considered removing children by type or by index instead, but that is fragile because the parent holds other views. Holding the exact reference is simpler. On the first bind the field is null, and ViewGroup.removeView should probably tolerate null and views that are not its children, but I'll double-check that. A test should bind the view twice and assert the parent has exactly one AdChoices child, with the left gravity and margin from lp.